In the welcome screen configuration, the image picking and image clearing code keeps the preference key for the light or dark welcome image in a local variable called `oldPref`. The name suggests a stored old value or an outdated key, when it is really the current key for the selected mode ("welcomeImagePath" or "welcomeImagePathDark"). That makes the read–process–write and clear–delete flows harder to follow and review. The variable should be named after what it is. Behaviour must stay exactly the same.

Both the image-pick coroutine and `clearImage` pick a key from `isNight`: "welcomeImagePathDark" for night and "welcomeImagePath" otherwise. In the pick flow that one key does two jobs. It reads the currently stored path with `pref.getStringOrNull`, which is passed into `files.processWelcomeImage`. It writes `resolvedPath` back with `putString`. Then the event is dispatched. In `clearImage` the key is nulled, `ImageCleared` is dispatched, and the key is passed as `oldKeyForReuse` to `deleteImageIfUnreferenced`. Calling it `oldPref` is misleading. It reads as if it held an old preference value, or a legacy key, next to a newer one. Someone reading `getStringOrNull(oldPref)` could think it fetches something other than the slot about to be overwritten.

I'll rename it to `prefKey` in both functions. That says it is a key, and the only key, for the current mode. I'm keeping one variable and not inlining the `if` at each use. The whole point is that read, write, clear and the reuse check must hit the same key. Duplicating the conditional would invite drift between the light and dark branches. I'm leaving the parameter name `oldKeyForReuse` on `deleteImageIfUnreferenced` alone. It lives in another function, and changing it would reach into other callers, which this cleanup should not do.

This is purely a naming change. The key strings, the order of the preference write before dispatch, the early return on a blank `currentPath`, and the background deletion all stay as they are. Existing tests, if any, should still pass unchanged. A useful check is that picking an image in dark mode reads and writes only "welcomeImagePathDark", and light mode only "welcomeImagePath". Clearing should null the matching key and pass that same key to the deletion step.